The news details screen is written against cryptic short names for its networking callback, request handle, response accessors, the in-app browser builder and the image loader: names like p8.d_2, p8.b_2, B, e, a, o.d_2.a_2 and s7.u_2.b_2. Nobody can tell what it does without tracing each one, so it is hard to review or change. It should call the real Retrofit, Custom Tabs and Picasso APIs by their proper names, behaving exactly as it does now. The same cleanup is happening in neighbouring screens, and this one should match them.

Right now the activity implements p8.d_2<News> and holds its in-flight request as a p8.b_2<News>. loadNews fires the request with B(this). Failures land in M(call, t) and responses in O(call, response). The response is checked with e() and its payload read with a(). When an article has a link and no magazine, the click handler builds an o.d_2.a_2, sets the toolbar colour with d(...), builds with a() and launches with a(this, uri). showNews loads the hero image through a chain of s7.u_2.b_2(this).b().j(url).f(imageView). Each of these is really a Retrofit, Custom Tabs or Picasso call, but the names say nothing. The same renaming is under way elsewhere: NewsFragment, ArchiveActivity and SubscriptionsDialog now use retrofit2.Callback, Call, Response, isSuccessful and errorBody in place of the p8 names. This screen needs to match them.

I read the mapping off the call shapes and the nearby classes. The p8.d_2 type is Callback and p8.b_2 is Call. B is enqueue, M is onFailure and O is onResponse. From the onResponse in SubscriptionsDialog, e() is isSuccessful, and here a() reads the successful payload, so it is body(). The Custom Tabs chain is a CustomTabsIntent.Builder: setToolbarColor, then build, then launchUrl. The image chain is a Picasso.Builder(context).build().load(url).into(view). I keep those exact chains rather than swapping in a shortcut such as Picasso.get() or a different tab setup. The goal is the same behaviour with readable names, and new singletons or options would change caching or appearance in ways nobody asked for.

Each callback body must stay as it is. onFailure still returns early when call.isCanceled(), because loadNews and onDestroy cancel the request and that must not show the offline notice. The non-successful branch of onResponse still shows the server-error title and description on notificationView. loadNews still flips the ViewFlipper to LOADING before enqueueing, so a retry replaces the notification. The magazine branch still wins over the link branch, and an empty or null link still opens nothing. Once the methods carry their real names I should probably also check that each @Override compiles against Callback's signatures. A mismatch there would keep the class from compiling, so it could not silently turn a callback into an unused method and leave requests appearing to hang.

Beyond the renames I need the imports for CustomTabsIntent, Picasso and the three retrofit2 types. The build should already pull in those libraries, since the other screens import retrofit2 and use the androidx classes, but I still need to confirm the browser and Picasso dependencies are declared. I should also look at onDestroy and the rest of the class for any leftover short-named calls on newsRequest or news that fall outside the parts I'm touching.

A test should pin down four things. First, a cancelled call delivered to onFailure leaves the view unchanged. Second, a non-cancelled failure shows the offline notice. Third, a successful response fills in the title and requests the image URL. Fourth, an error response shows the server-error texts. For the click path, a test should confirm that a news item with a non-empty link and no magazine launches a Custom Tab for that URI, and that one with a magazine starts the prepare-magazine activity at the right page.